The settings theme picker stores the literal -1 whenever "System Default" is chosen, and the comments describe it that way. A bare number hides what it means and makes it easy to get wrong later. Selecting "System Default" should use AppCompat's own named follow-system mode, and the comments should say that plainly.

When a theme row in SettingsActivity is tapped, the click handler turns the row position into a night mode: 1 becomes MODE_NIGHT_NO, 2 becomes MODE_NIGHT_YES, and anything else, which in practice is position 0 ("System Default"), becomes the raw value -1. That value then goes through AppCompatDelegate's default night mode setter. -1 is the numeric value AppCompat uses for follow-system, so the behavior is fine, but a magic number is fragile and says nothing about what it means. Using AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM produces the same value and names the intent, so behavior should not change.

The comments need updating too. The one above the label mapping in onCreate and the one in the click handler both mention -1 explicitly, and they should name follow-system instead. The label logic stays as it is: anything other than NO or YES shows "System Default", which still covers follow-system and any other mode. A test should check that choosing position 0 leaves getDefaultNightMode equal to MODE_NIGHT_FOLLOW_SYSTEM and that the label then reads themes[0].